In the slinger's ring screen test, the `opens` test builds its own `GuiGraphics` and renders the screen by hand just to check the fill count. This duplicates the rendering steps that the `drawn` helper already does. I'd like the test code to have a single place that renders the screen, so that both drawn-string checks and fill-count checks use it and the test stays short.

Right now `drawn()` creates a `GuiGraphics`, calls `screen().render(graphics, 0, 0, 0)`, and returns only `drawnStrings()`. The graphics object is thrown away, so any check on other recorded state has to repeat the rendering by hand. `opens` does exactly that to assert a single fill, so the render call is written twice. If the render arguments ever change, one copy could drift from the other.

I'll add a `rendered()` helper that renders and returns the whole `GuiGraphics`. Then `drawn()` becomes a thin wrapper over `rendered().drawnStrings()`, and the manual block in `opens` shrinks to `rendered().fillCount()`. I'm keeping `drawn()` rather than replacing every caller because it is used widely and reads well. The asserted values stay as they are (the "No waypoints saved" text and one fill), so the test's behaviour doesn't change. Only the duplication goes away.